The member injectors in app.api2 still depend on our old in-house injection types and the old client.RetrofitClient. The classes they inject into now use Dagger and hold a WemobRetrofitClient field named wemobRetrofitClient. VehiclesApi's injector should follow suit, or the module won't compile. Behaviour must not change: vehiclesService and the Retrofit client are still assigned directly, with no checks.

Today VehiclesApiMembersInjector implements injector.MembersInjector and is tagged with ClassInjectionMarker and ComponentOriginAnnotation. It has two static methods. Each is marked InjectField, and each writes a value straight onto a VehiclesApi field. One writes vehiclesService, the other retrofitClient, which is typed client.RetrofitClient. The sibling injectors for RfidManager, QueueRepository, BillingRepository, FenriNoController and EvDriverController are moving to dagger.MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Their client parameters become network.WemobRetrofitClient, stored into wemobRetrofitClient. This file has to match, or it will break once VehiclesApi's field is renamed.

I'm keeping the same method names and static shape, and the same plain unchecked assignments. Only the imports, annotations, parameter type and target field change. Each InjectedFieldSignature gets the fully qualified field string, following the siblings. For the client that is still "app.api2.VehiclesApi.retrofitClient", even though the write now goes to wemobRetrofitClient. The siblings do the same, but it is worth confirming whether Dagger's metadata should name the new field instead. I still need to check that VehiclesApi actually declares wemobRetrofitClient as non-private and non-final. A test should check that both inject methods store exactly the value passed in, null included.